Several screens in the app, starting with the restore activity, refer to library classes and methods by short names such as `a.a`, `e`, `@h`, and the bus calls `a(this)` and `b(this)`. These names do not match the public API of the libraries the app depends on: the support library, the Otto event bus, StickyListHeaders and RoboSherlock. As a result the code does not build against those libraries and is hard to read. Each of these uses should refer to the libraries' documented classes, methods and annotations, so the project compiles cleanly and event handling stays as clear as it is meant to be.

Today `RestoreActivity` imports `android.support.v4.content.a.a`, `com.b.a.h`, `se.emilsjolander.stickylistheaders.e` and `sherlock.activity.RoboSherlockActivity`. In `prepareLayout`-style setup it sets the action bar background with `a.a(getResources(), R.drawable.gradient_top, null)`. In `onCreate` and `onDestroy` it calls `BusProvider.getInstance().a(this)` and `.b(this)`. It marks `receiveError` and `receiveProgress` with `@h`, and its inner `RestoreAdapter` implements `e`. None of these short names are what the support library, Otto, StickyListHeaders or RoboSherlock publish, so the class cannot resolve against the real artifacts. It is unclear what each short name means without looking it up.

The meaning of each use is clear from how it is called. A three-argument call taking resources, a drawable id and a null theme is `ResourcesCompat.getDrawable`. The bus is probably an Otto `Bus`. Its one-argument calls paired across create and destroy are `register` and `unregister`, and the annotation on the message handlers is `@Subscribe`. The adapter interface supplying `getHeaderId` and `getHeaderView` is `StickyListHeadersAdapter`. RoboSherlock's activity base class lives in `com.github.rtyley.android.sherlock.roboguice.activity`. I will point each use at the documented name. I will not add local wrapper classes that keep the short names alive, because that would hide the real dependency and leave the code just as opaque.

The annotation matters most. Otto finds handlers by scanning for `@Subscribe`. With any other annotation, `register` succeeds but `receiveError` and `receiveProgress` never fire. Nothing fails loudly; progress and errors from the restore service simply never reach the screen. The handlers already marshal onto the UI thread with `runOnUiThread`, and I leave that alone. Registration stays in `onCreate` and unregistration in `onDestroy`, after `SolveliaRestoreIntentService.interrupt()`, so the lifetime of the subscription does not change.

The Javadoc `@see` tags on `getHeaderId` and `getHeaderView` name the interface too. I will update them so they point at `StickyListHeadersAdapter` rather than a dangling `e`. That has no effect on behaviour, but stale references would mislead the next reader.

The same pattern appears in other activities. `RestoreCommonActivity`, `MediaExplorerActivity` and `FileChooserActivity` use the same drawable helper and RoboSherlock base classes, along with the same bus calls or adapter interface. `FileChooserActivity` also calls `c(...)` on the bus where it means `post`. Its base class is the list variant, `RoboSherlockListActivity`, and its `FastDateFormat` import should come from commons-lang3. `RestoreCommonActivity` also has a `webDavConnection.cleanWebDavConnection()` call that needs a look, to see which field really holds that connection. Other places in the project may still use these short names and need the same treatment. A project-wide search for imports from these packages should catch the rest.

For testing, the first check is that the module compiles against the declared library versions with no leftover short-name imports. Beyond that, a test should post an `OperationProgressMessage` and an `OperationErrorMessage` on the bus while the activity is alive, and assert that `receiveProgress` and `receiveError` are invoked. This confirms that `@Subscribe` is recognised. After `onDestroy`, posting again should reach neither handler. For the adapter, the sticky list should still call `getHeaderId` and `getHeaderView` and render section headers. The action bar should still show the gradient background.